When a user saves or shares a processed picture from the share screen, analytics records nothing about that moment. We cannot tell which effect, tab, capture source, format or camera position led to a saved or shared picture. Both saves and shares should be reported as distinct events that carry those details. This tells us which effects and flows actually produce content people keep or send.

The Events class in AnalyticsTracker already builds parameter maps and passes them to logEvent. It also calls sendAction with an effect name and index for other events. What it lacks is an entry point for a save or a share. The information about the capture and the effect already sits in the EventParams store. So I want one method that takes the action and the store, rather than two nearly identical methods. The action is a small enum with SAVE and SHARE, and its lowercased name, prefixed with "content_", becomes the event key. I lowercase with Locale.ROOT so that a Turkish or similar default locale cannot mangle the key. The method calls sendAction with the effect and then logs a map of capture_source, capture_format, camera_position, effect_index, effect_name and tabName. The enum fields go in by name().

The share fragment's save and share tasks call this from onPostExecute. The save is tracked whether or not it succeeded, and the share whatever URI comes back. The store's enum and string fields are probably never null, but that is worth confirming, because name() would throw on a null. The tests should read the FirebaseAnalytics log and check that content_save carries the effect name and content_share carries the tab name.